BaseMapActivity keeps its Rx subscriptions in a project-specific holder type. Other screens use similar but differently named containers. The map activities and the view models should all use the standard RxJava 3 composite container, so that subscription cleanup looks and behaves the same across the codebase.

Right now BaseMapActivity declares its public final disposables field as a DisposableHolder built with a (0) argument, imported from com. That is one of several custom wrappers in the project, alongside DisposableBag, DisposableGroup and a com-local CompositeDisposable, and they all play the same role. What the int argument does is unclear, so I don't want to rely on it. RxJava 3's io.reactivex.rxjava3.disposables.CompositeDisposable already provides add, clear and dispose. Switching the field to that type, built with its no-argument constructor, removes the odd argument and brings the class in line with everything else.

Since the field is public and the type changes, every caller that adds to it or disposes it has to work with CompositeDisposable's API. The method names probably match, but each one still needs checking.

The same swap also applies to SearchListActivity, LiveMapActivity, PlaceNameMapActivity and the view models. LiveMapActivity declares its own disposableHolder and compositeDisposable, which are separate from the inherited field.

A test should confirm that subscriptions added to disposables are disposed when the activity tears down, and are not leaked.